Every ARouter autowiring injector gets its SerializationService through a helper class and method whose names, a_2 and e, say nothing about what they do. Anyone reading these injectors cannot tell what the lookup does. The lookup should be named for its purpose, with its behavior left as it is.

Right now each injector's inject method sets serializationService by casting the result of a_2.e(SerializationService.class). That helper in android.support.v4.media is called from many injectors: RuralContentDetailsAc, OrderListFg, OrderDetailsAc, ShopMainAc and others. The name tells nobody that it resolves a service by class. I'm renaming the class to ServiceLocator and the method to getService, not wrapping the old names, because a wrapper would keep the unclear names alive. The package stays the same. This file imports the class, so its import has to change. Most of the others use the fully qualified name, so only the call text changes there.

This has to be a pure rename. The cast, the target handling, and the reading of extras such as "id" must not change. Every caller must move together, including ones I haven't opened yet, and I should search for any remaining a_2.e references. A test should check that inject still gives a non-null serializationService when one is registered, and that field values come out the same as before.